The hosted-items part of the calendar has fallen out of step with the reworked CalendarViewModel and its UI state. The loader still uses the old state field names, the old state accessor and filter field, the old static filter helper and the old start-time field, so it no longer fits the view model. It should load hosted events and activities together as before, sort ongoing items first and then by start, apply the selected type filter, and show any error. "Ongoing" must be judged in the app's configured time zone, not the device's zone.

Right now the loader sets a loading flag on the view model's mutable state. It starts the hosted-events and hosted-activities loaders concurrently with async and awaits both. It sorts the combined list with ongoing items ahead of the rest and start time as the fallback. It reads the current type filter once, keeps the unfiltered list for later re-filtering, and writes both lists back. On any exception it clears the flag and sets an error message. That flow is fine. What has broken is the names. The state now exposes isLoadingHosted and displayedHostedItems. The public flow is uiStateFlow, the filter field is selectedFilterType, filterByType lives on the view model instance, and items carry startedAt and endedAt.

I'll change only the names and keep the shape. The two sub-loaders are probably invoked directly as callables now, so I call them that way. I need to check that HostedEventsLoader and HostedActivitiesLoader actually expose an invoke operator. The joined-items loader is being moved to the same state names (isLoadingJoined, errorMessage, uiStateFlow), so the two loaders stay consistent. I'm keeping the read-once filter behaviour and the comment that explains it.

The real behaviour choice is "ongoing". I'm defining it next to its one use as a private extension instead of relying on something elsewhere. It reads the timestamps through toAppZone and the current time through ZonedDateTime.now in AppClock.zoneId. That way a device set to another zone doesn't shift which items count as happening now. The check treats the start as inclusive and the end as exclusive. An item with no endedAt is never ongoing, so it falls through to ordering by startedAt. toAppZone accepts an offset or "Z" and converts it, and treats a bare local timestamp as app-zone time. Anything else throws DateTimeParseException. That happens inside the sort, so the existing catch turns it into the "Failed to load hosted items" message instead of a crash.

Tests should pin these points. An item exactly at its start is ongoing, and one exactly at its end is not. An item with no end is never ongoing. Ongoing items sort before non-ongoing ones. The filtered list uses selectedFilterType while hostedItems keeps everything. A failure in either sub-loader clears isLoadingHosted and sets errorMessage. Fixing AppClock's zone in tests, and ideally the clock too, keeps the "now" comparison deterministic.